Every beep the scanner plays, for example on a successful read, leaves its media player allocated after the sound finishes. Over a long gate shift, with pauses and resumes, these players pile up. Each beep should free its player once it ends, and later sounds must still play normally.

The sound manager behind iCommunityGate.getInstance().getSoundManager() probably creates a MediaPlayer for each gate sound and never releases it. The scanner screen calls it on every read, and the screen can be paused and resumed between reads. The likely cause is that nothing releases the player when playback completes. I would rather release each player from its own completion listener than keep one shared player and reset it. A shared player would tie the release to the activity lifecycle, and pause/resume would make that fragile. The risk is that some code keeps a reference to a player that has been released and reuses it. So every call to gateSoundMessage must build a fresh player, and that needs a look in the sound manager itself.

The test should scan one code, pause and resume the controller, and scan a second. Then it idles the main looper long enough for playback to end and checks that every recorded player has reached END. The harness needs a helper that checks those states. The test then calls gateSoundMessage("door_bell", scanner) directly and asserts the host's recorded sound count is 2, which pins that a sound after the releases still goes through the manager without failing.